The shipped sales screen drops orders: when the response holds several orders, only the products of the last one end up listed. Also, when the request fails, the screen stays blank and gives no sign. Every shipped item should appear, and a failure should show the empty state.

In the response handler I loop over jsonArray, and for each entry I read its documentData array. prcd_list.clear() currently runs inside that outer loop, just before the inner loop over jobj_prdctDt_ar. So each order wipes out the products collected from the orders before it, and only the last order's items survive. The list still needs one reset per response so that a reload does not duplicate rows. That is why I am moving the clear to just before the outer loop, inside the jsonArray.length() > 0 check, and not removing it entirely.

onErrorResponse is empty today, so a network failure leaves whatever visibility mysale_all and img_empyt already had. I will hide mysale_all and show img_empyt there, the same as an empty result. One edge case still needs a look: when the array is empty, the old list isn't cleared at that spot. A test should send two orders that each have products and assert that every product is listed, and also simulate a Volley error and assert that the empty image shows.